Opening a file that is already open in the editor asks whether to reload it. If the user dismisses that question with the window's close box instead of answering it, the edits made to the open document should survive. Closing a question should mean "leave things as they are", never "go ahead and reload". A reload throws away unsaved work without a clear choice from the user. Please make sure this case keeps the edits, and cover it with a test so it cannot quietly come back.

The path is File > Open on a file that is already open. app.openDocument notices the document is open and shows a question whose text contains "is already open". A user can answer it or simply close the dialog. When it is closed, JOptionPane reports a closed result rather than one of the buttons. The worry is that the code probably checks only for "not no" and so treats a close as consent to reload. Whatever the exact branch, the behaviour I want pinned down is simple: a closed question changes nothing. The reload handling in openDocument still needs a look to confirm that only an explicit yes triggers it. The library's delete question is being checked for the same close-box case.

For the test, I create a small S1V file, Reload.S1V, next to the window's own synth file. Its first voice is named "SAVED". I open it through app.openDocument on the event thread and poll until that name has loaded, since loading may finish in the background. Then I rename the voice to "EDITED" in memory, which gives the document unsaved work that a reload would visibly discard.

The tricky part is that the second openDocument call blocks inside a modal dialog on the event thread. So before calling it, I start a helper thread. That thread looks through Window.getWindows() for a showing JDialog whose content holds a JOptionPane with the expected message. It then posts a WINDOW_CLOSING event to that dialog with invokeLater. The modal loop keeps pumping events, so the close is delivered. Closing the window this way, rather than clicking a button, exercises exactly the close-box path.

The helper gives up after about a hundred polls. If the question never appears, the open call is not blocked and the test simply goes on. After joining the helper I wait a second, because a reload might run asynchronously. Then I assert that the first voice of the originally opened synth still reads "EDITED". That assertion is what distinguishes a respected close from a silent reload.